Sync-mode mediation fires one extra ad load after the count is already reached, and delivers the result only on a later callback. Async mode never keeps track of the ads it has already handed over. So a partial result ends in an "all providers failed" report even though ads were delivered. The test-ads path also returns without signalling completion. Sync should deliver the moment the count is met. Async should get a partial result once and no false failure.

In notifyLoadAd, batches are added to ads only inside the branch for sync mode with fewer than count held. That branch then steps on to the next provider or restarts. When the batch that reaches count arrives, it is stored, but loading carries on. Only the following callback, with ads.size() at or above count, delivers the list. That wastes a load and can give the wrong provider name. Async mode never fills ads at all. So when a pass ends after some ads were delivered, ads.size() is 0 and notifyFailLoadAdAllProviders fires. My fix is to always add the incoming batch first and only then check whether sync mode still needs more.

Once async mode accumulates too, the end-of-pass branch would hand the same ads to onLoadAd a second time. I guard that delivery so it happens only in sync mode. Async still avoids the failure report because ads is non-empty. Separately, the early return after delivering test ads skips onCompletion. I call it there, assuming it is the normal completion hook used on the other finishing paths. Tests should pin down several things. Sync with admob plus applovin and count 3 must deliver once, named "applovin". The partial-fill case must run in both modes: one batch of one ad, no all-failed report, and the name "" in sync versus "admob" in async.